The push notification tests check the title, text and tap intent of a posted notification, but not its small icon. A notification could ship with the wrong or missing icon and the tests would still pass. Please make the tests catch that. Also tidy the awkward fully qualified List type in the test helper.

Today, assertPosted in PushTest takes the notification from posted() and checks three things: that EXTRA_TITLE is "Sister", that EXTRA_TEXT matches the expected content, and what the saved contentIntent is when tapped. The icon is never checked. If the builder stopped setting the small icon, or used some other drawable, no assertion would fail. Since every posting path already goes through assertPosted, one extra check there covers all of them. The check compares notice.icon to R.drawable.icon. I use the legacy public icon field because it is the simplest thing to read under Robolectric and stays an int resource id. That pins the exact drawable, not just "some icon is set."

On the same pass, the static helper loaded still spells out java.util.List<String> in full. I'll import java.util.List and use the short name, to match how the other java.util types in the file are imported. This changes no behaviour.